When QJCloudFragment is embedded in another activity, for example launched through ZalbeRoStream.startGameFragment, it only reads the server address from the host activity's intent. The fragment should connect using the server IP and port passed in its own arguments, so it works wherever it is hosted.

Today the fragment's setup, after registering the surface holder callback, falls back to mActivity.getIntent(). It returns early if that intent is null, and otherwise reads connection details from the intent. That fits a dedicated host activity. When ZalbeRoStream.startGameFragment places the fragment in some other activity, the server address arrives as the fragment's arguments bundle, not on the activity intent, so the fragment never gets the right address.

I'll check getArguments() first. If a bundle is present, I call initData with getString("serverIp", "") and getInt("serverPort", 10000), pass false for the third parameter, and return, skipping the intent path. If there is no bundle, the intent path runs as before. Edge case: an arguments bundle without the keys gives an empty IP and port 10000, and that probably needs a look in initData. Related: the base init should stop calling requestWindowFeature, which likely fails once the host activity already has content. A test should confirm that arguments win over the intent and that the defaults are used when the keys are missing.